Each time the kernel parent state is entered, it hooks new listeners onto the state machine. These fire when the transaction-starting child state is entered and when the restarted child state is exited. The listeners are never removed, so after several transactions they pile up. The same RKI key-loaded callback then gets wired several times, RotateKeyIdReferenceEvent may be queued more than once, and the engine is restarted repeatedly. Each of these hooks should be in place exactly once for the life of the state object.

Right now onStateEnterSuspendingMachine calls machine.onStateEntered twice for KernelTransactionStartingState. One call sets engine.onRkiKeyLoaded to add a RotateKeyIdReferenceEvent, and the other sets engine.onRkiKeyLoadFailed to log the error. It also calls machine.onStateExited for KernelTransactionRestartedState, which runs doOnStateEnterSuspending. All three registrations happen on every entry of the parent state. The existing comments do not say whether they stay registered, but the machine probably keeps every handler it is given. After N entries, one child transition runs N copies of each handler. The worst case is the exit handler, which would start the engine and send its start-up commands N times.

The fix I want is the narrowest one: an instance field, machineListenersAdded, set the first time through, with the three registrations wrapped in a guard on it. Moving the registrations into the constructor is another option, but machine and engine are used inside this suspending enter path, and I'd rather not change when they are first touched. Removing listeners on exit would need an unregister API, which I'd have to confirm exists. The flag is set before the registrations run. That is fine because the whole block runs in one call. The rest of the method, from maxIdle onward, still runs on every entry.

A test should enter and exit the parent state twice. It should then drive a transition into the starting state and check that one key-loaded report yields a single RotateKeyIdReferenceEvent. It should also check that leaving the restarted state calls doOnStateEnterSuspending only once.